The main-screen smoke test covers only one path today: it clicks "Most Downloaded", checks the next screen's title, and prints a stray line about storage paths. The other main-menu rows (Most Liked, Free, Premium, Wish list, Downloads) are never opened, and nothing shows what each screen actually lists. I want one start test that walks every main-menu entry, checks that each list screen gets the right mode, an empty category and the right title, and prints the rows each screen shows. Run against a sample database file, it then doubles as the README's quick start.

Right now MainActivityTest runs under RobolectricTestRunner on its own. It builds MainActivity from the package's launch intent, prints the external storage and files directories, clicks R.id.most_downloaded, checks that the next started activity is AllAppsActivity, builds that activity, idles the main looper, and compares R.id.title_text to "Most Downloaded Games". Only one of the main screen's rows is tested, and nothing checks the intent extras the list screen depends on. The storage print looks like debugging that was left in.

The new WishlistActivityTest already uses a shared AppTest base with helpers: fromMain, open, list, row, text, started, put, game and page. I'd rather use those here too than repeat the Robolectric build, click and looper code, so MainActivityTest will extend AppTest. That base probably handles the runner annotation, which means the explicit @RunWith and the imports for Robolectric, ActivityController, Looper, Environment and TextView can go. I still need to check that AppTest really sets the runner up and that fromMain clicks the row on a started MainActivity and returns the started intent.

The four list rows are R.id.most_downloaded, most_liked, free_games and premium_games. I'll loop over them by index. For each one I'll assert that the "mode" extra equals the index as a string and that "category" is the empty string. Then I'll open AllAppsActivity with that intent and assert the title text against the matching entry in a parallel array of titles. A small show helper will print each screen's rows: textview1 and textview2 for every adapter position. Paired with the system property in the class comment, -Dfirebase.database.file=stubs/sample-data.json, the test then prints real sample content. I still need to confirm the backend honours that property.

After the loop I'll open WishlistActivity from R.id.wishlist and print its list. It may contain only the empty-list placeholder row that WishlistActivityTest describes. Downloads probably needs storage access, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening DownloadsActivity. Then I'll assert that its textview1 reads "Downloads" and that started(downloads) is null, so the screen doesn't immediately bounce to another activity, for example a permission prompt. The test should pin down the mode and category per row, each title, and that Downloads settles without redirecting.